The shared confirmation popup is driven under different method names depending on the screen: exchange, personal center, login, football, tracking and others. Each screen uses its own naming for the same actions. The goal is for every screen to drive the popup through its one real API, so that the screens compile against it and behave the same way. Separately, the exchange screen's hint recomputation should be callable from within its package, for example from tests.

In ExchangeActivity, the dialog helper dismisses the popup if it is already showing. It then calls setShowCancel, setContent, setAnchorView, setConfirmText and setOnButtonClickListener on commonPopWindow. The other screens use other names again: setCancelVisible, showAtParent, setTitles, setOnPopClickListener and so on. These all stand for one popup's operations. I am moving to the vocabulary the other screens are moving to as well: setTwoButtonMode, setTopAndPromptString, show with the parent layout, setOkText, setCancelText and setCallback. I am not adding adapter methods on the popup. I keep the call order close to what it is now. setCancelText and the trailing no-argument show() stay as they are, and I probably need to check that the popup still supports that plain show().

Separately, I am widening updateExchangeHint from private to package-private so it can be driven directly. A test should feed it an empty input and confirm that the preview shows zero rather than throwing. A second test should check that opening the dialog with showCancel false gives single-button mode and passes showCancel on to ExchangeDialogListener.